Raw beans from Bluetooth scans are kept in a general device registry, so scan data is mixed with unrelated device state. The presenter should record each scanned device's latest raw bean in a store meant only for scan results, under the same keys as today (unique id, normalized mac, normalized uuid). Later steps can then find the raw bean for any device the scan has seen.

Today the scan presenter calls DeviceRegistry.putDevice with the incoming bean's uniqueId before any merge check, so a repeat scan still replaces the stored raw bean. For a DeviceBean it also writes under the lowercased, colon-free mac when it takes the mac lookup. It writes under the normalized uuid only when the cache lookup is still a miss and the uuid is non-empty. I want all three writes to go to a store dedicated to scan data instead, ScanDeviceDataStore, keeping the same keys and order. That way consumers of scan results read from one place and the general registry stops carrying scan beans. Renaming the registry in place would be smaller, but it would blur its other uses, so a separate store is the cleaner move.

The lookup order must not change: uniqueId first, then mac, then uuid, first hit wins, and the merge into the cached ThingActivatorScanDeviceBean still happens in place. Any code that reads these raw beans back from DeviceRegistry probably has to switch to the new store too, and I still need to check for it. A test should pin down four things. After a repeat scan, the store holds the newest bean under uniqueId. The mac key is written when the mac path runs. The uuid key is written only when the earlier lookups miss. Nothing is added to the old registry.